The menu module (zmfeaturemenu) can't be reached through the app's dynamic feature lookup. Requests for the Menu tab, the menu_v3 link and the inventory view find no entry for it. The menu and inventory screens should open like the other partner features, such as order, promos and support.

FEATURE_ENTRY_POINTS maps each feature module name, such as zmfeatureepicentre, zmfeaturesupport, zmfeatureorder and zmfeaturepromos, to the fully qualified class name of its entry class. Lookup is by name, so a module missing from the map has no navigator. zmfeaturemenu has no entry. Its entry class, MenuFeatureImpl, is being added under com.application.services.partner.menu. It implements LegacyFeatureNavigator and returns RestaurantMenuFragment for a null name, "MenuFragment" or "RestaurantMenuFragment". It returns InventoryViewFragment for "InventoryViewFragment" and null for any other name. So the fix is one map entry pointing "zmfeaturemenu" at that class name.

The risk is the string. A typo in the package or class name probably only shows up at runtime when the lookup fails, and R8 keep rules may need a look so the class survives by name. I'd add a test that each value in the map loads as a class. I'd also check that the menu module asks for these fragments by those names, including null for the menu_v3 link.